The real-estate search result composables no longer build against the shared UI and favourites libraries. The status ribbon, favourite buttons, logo image, title and attribute components have all changed their names or parameter names, so every real-estate result layout fails to compile. Among them are the medium/large wrappers, the large-screen variant, the logo row and the favourite button. This blocks the real-estate search screen from showing any ads. The layouts should build and render as before, with the same ribbon, logo, title, attributes and favourite behaviour, but through the libraries' current APIs.

Right now this file calls the library components by their old signatures. The ribbon is drawn with StatusCornerRibbon(statusCorner = …). FavoriteButtonPreview takes itemId. The logo goes through ImageWithNmpColorPlaceholder with link, shouldUseStrictScaling, imageScaleType and testTagForImage. TitleStrong takes text, and Attributes takes textList. FavoritesTrackingParams is built with pulseVertical and pulseCategory. FavoriteButton receives itemId, itemType, vertical and pulseTrackingParams. None of these match what the libraries expose now, so the module won't compile. The sibling small-result file has the same problem, and a new container fragment that draws RealEstateSmall needs the whole package to build.

The cause is purely an API drift. The fix is to move each call site onto the current signature without changing what gets passed. The ribbon becomes FinnStatusCornerRibbon(ribbon = it), imported from the same no.fenrivex.status package. FavoriteButtonPreview and FavoriteButton take id. FavoriteButton's type and tracking argument become type and trackingData. The tracking params use vertical and category, still computed from mainSearchKey through PulseVerticalHelper. TitleStrong takes title, with modifier and maxLines kept where they were. Attributes takes attributes. I won't add thin adapter functions that keep the old names alive. They would only hide the drift and would need the same edits in the small-result file anyway.

Two spots are more than a rename. ImageWithNmpColorPlaceholder no longer accepts shouldUseStrictScaling, so I drop it. The logo keeps ContentScale.Fit through contentScale, and the same LOGO_IMAGE_TEST_TAG through testTag. Whether the default scaling strictness matches the old false setting still needs a look, because the logo box is a fixed 24 by 45 dp. The other spot is FavoriteButton, which no longer takes a vertical flag. RealEstateFavoriteButton still receives vertical, and the large-screen wrapper still passes vertical = true. After this edit nothing forwards that value, so the parameter does nothing. I should check whether the button now decides its own orientation, or whether the parameter should be removed in a follow-up. Leaving it silently unused isn't something I want to keep long term.

The edge cases stay as they are. Ribbon, heading, logo, location, info items and both attribute lists are still drawn only when non-null, through the same let blocks. In the large-screen path the attribute builder's nullable result is still guarded before Attributes is called. The spacer keeps the ribbon at the start and the favourite button at the end. The preview wrapper still uses FavoriteButtonPreview, so previews never touch real favourites state.

Alongside this, the small-result file gets the same treatment. Its ribbon calls, the preview id, the image url, the title and Location's location argument all change. SearchResultCard now takes values, so the nullable contentPadding falls back to PaddingValues(). Any other callers of these components in the module probably need the same renames, and I'll lean on the compiler to find them.

For tests, a Compose UI test should check three things. The logo image can still be found by LOGO_IMAGE_TEST_TAG when a logo is present and is absent otherwise. The ribbon appears only when resultEntry.ribbon is set. Heading and attribute text render for both the standard and large-screen wrappers. A test on RealEstateFavoriteButton, or its tracking params, should confirm that vertical and category still come from mainSearchKey. That keeps favourites from different real-estate searches tracked separately.